When the app config asset is missing or cannot be read, startup initialization fails instead of degrading gracefully. A missing config should be treated like a malformed one: base config setup is skipped, but alias init, StaticApplication.onCreate and the lifecycle callbacks still run.

AppConfigLoader.loadAppConfig returns null when the asset cannot be read, and the comment already says so. The code then hands that null straight to new JSONObject. That probably throws a NullPointerException rather than a JSONException, so the catch block does not stop it. The exception then escapes the initializer, and the later steps never run. The comment promises that only initBaseConfig is skipped, but that currently holds only for malformed text, not for a missing asset.

I'll guard the parse and the initBaseConfig call with a null check on appConfigStr. appConfigJson then stays null, just as it does after a parse failure. I could widen the catch to Exception instead, but that would also swallow unrelated failures thrown inside initBaseConfig, which I don't want hidden. I'll update the comment to mention the missing case. Anything that later reads appConfigJson may still need a look, since it can now be null on this path too.

A test should stub loadAppConfig to return null. It should check that initialization completes, that initBaseConfig is not called, and that the later steps still run. The malformed-string case should keep behaving as it does now.